Calling equals on a FollowPuckViewportStateOptions whose pitch is null throws a NullPointerException instead of returning a result. Equality should handle a null pitch: two instances with null pitch compare equal, and null versus non-null compares unequal. Callers can then compare options safely.

Right now equals compares pitch with this.pitch.equals(other.pitch), so when the receiver's pitch is null the call dereferences null and throws. The comment above it even records this. The padding, zoom and bearing fields are already compared null-safely: zoom goes through Objects.equals, and padding and bearing go through EqualityUtil.areEqual. Pitch is the odd one out among those four. Since zoom is a scalar field handled by Objects.equals, I'll use the same helper for pitch. That keeps the style consistent and needs no new utility. I'll also rewrite the comment so it says what the code does now, not the old throwing behaviour.

Edge cases: receiver null with argument non-null must return false, and not throw. Receiver non-null with argument null must return false. Both null must count as equal, so long as the other fields match. Tests should cover all three cases in both directions. hashCode probably needs a look to confirm it also tolerates a null pitch, so that equal objects still hash the same.